The two inventory-report flags in the demo library are called "first" and "second". Nothing in those names says what each one controls, so anyone reading the inventory config screen, the config grid, or the Ireport reply handling has to remember that the first field of the reply is the time report and the second is the RSSI report. That makes mistakes easy wherever the two are mixed or crossed. The flags should carry names that say which report each one switches: time or RSSI. The app's behaviour must not change at all.

In this activity, applyResponse reads the Ireport reply and splits it on commas. If field 0 is non-zero it sets FirstReportFlag, otherwise it clears it. Field 1 drives SecondReportFlag in the same way. The two toggle handlers then call sender.setInventoryReport. One sends the first flag as it is and the second inverted. The other sends the first inverted and the second as it is. The other screens handle the reply much the same way, but set a flag only when its field is "1". The config grid adapter reads each flag to show enabled or disabled. The search screen crosses them into ReplyState.firstFlag and secondFlag. Everywhere, field 0 is the time report and field 1 is the RSSI report, but the names only give the position. That is exactly where a crossed argument becomes hard to spot.

I am treating this as a pure rename: FirstReportFlag becomes TimeReportFlag and SecondReportFlag becomes RssiReportFlag. Every comparison, inversion and argument position stays as it is. I could also reorder or untangle the inverted arguments while I'm here. I won't mix that in, because a behaviour change hidden inside a rename is hard to review. Whether those inversions are right still needs its own look.

The flag classes in the library have to be renamed as well. So do all their users: this activity, ConfigGridAdapter3, AppSearchSingleTagActivity, UHFConfigActivity, and probably others. A project-wide search for the old names should come up empty, or the build breaks. The comments here still say "first flag" and "second flag". Those are worth a look, but they don't affect behaviour.

A test should fix the current behaviour in place. A reply of "1,0" should leave the time flag set and the RSSI flag clear. Each toggle path should pass setInventoryReport exactly the same arguments as before for every flag combination. The grid should show the same enable text for each flag.